When the artist page can't reach the server but songs for that artist are cached, it shows loading placeholders forever. It should list the cached top songs instead, and show the "Couldn't load this artist" message only when nothing is cached.

In the failure handler of `ArtistScreen`, `failed` is set only when the channel page is missing and `topSongs` is empty. The list, though, checks loading first: while `channel.value` is null and `failed` is false, it shows `SkeletonRows(6)`. So with cached songs and no network, `failed` stays false, `channel` stays null, and the skeleton never goes away. The intent to prefer a stale list over the error view defeats itself, because the loading branch grabs that state first.

I'll make `failed` mean only that the channel page didn't arrive, and move the question of cached songs into the render. The error item will require `failed` and an empty `topSongs`. Otherwise the flow falls through to the "Top songs" section. Reordering the `when` instead would still leave `failed` carrying two meanings. The else branch now runs with a null channel, so I still need to check that it doesn't assume the channel page exists.

The test goes back from an album, shuts the server down, then opens "Go to artist" and expects "Top songs" to appear.